The registration screens set colours with bare integer literals, such as -1 for the background and -16777216 for the text of the user-experience checkbox in RegisterMainLayout. They are hard to read and easy to get wrong. The code should state the intended colours by name, and the look on screen must stay exactly the same.

In RegisterMainLayout, the experience row gets its background from setBackgroundColor(-1) and the checkbox gets its text colour from setTextColor(-16777216). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The Color constants WHITE and BLACK hold exactly these values, so swapping them in changes nothing at runtime. I use Color rather than defining local constants so the code matches the sibling RegisterName class, which is getting the same cleanup. That class also gets LTGRAY, TRANSPARENT, Gravity.CENTER_VERTICAL and the InputType flags for the password field.

This file probably already imports android.graphics.Color, because nearby code uses Gravity. I still need to check that import. Other magic numbers in this file, such as the setTextSize unit argument 1, are outside this pass. No behaviour test is needed beyond confirming the constants equal the old literals and that the file compiles.